A purchase deep link to a piece of content opens its details screen, but nothing else happens. The user lands on the details screen with no way forward and the coupon from the link is lost. The link should take them straight to the plans that make that content available, with the link's coupon already applied, so they can subscribe and go on to payment.

Today DetailsFragment checks deepLinkAction?.purchase and calls openPurchase, but openPurchase is empty apart from a comment saying the payment screen comes with the plans and payment issue. So a link carrying purchase = true and a couponCode does nothing beyond opening the details. The plans screen already exists as PlansFragment. I want to reuse it rather than jump directly to payment, because the user first has to choose a plan that covers this content. Its newInstance takes an availability set, a coupon ID and a source. I'll pass ArrayList(content.availability.orEmpty()) so a null availability can't crash, the deep link's couponCode, and "details" as the source. I'll show it with a replace on R.id.container in parentFragmentManager and add it to the back stack, so pressing back returns to the details. Whether PlansFragment behaves well with a null coupon still needs checking.

In the details fragment test, I'll open MainActivity, call callDetailFragment with Content("c-movie-4") and a DeepLinkAction(couponCode = "WELCOME50", purchase = true), then wait until the fragment in R.id.container is a PlansFragment. The test should pin down that the "couponid" argument is WELCOME50 and that "availabilityset" is non-empty. That shows the content's real availability reached the plans screen and not an empty list. The non-empty check probably depends on the test data for c-movie-4 having availability.